The license screen composables still reach straight into Kotlin's standard-library helper classes. They use them for collection lookups, blank-string checks and the non-null parameter check. The rest of the UI code is being moved onto the project's own helper classes for these jobs, and this file should follow so the code base is consistent. What users see must not change. Link clicks still open only the URL annotation under the tapped offset. Project and license links still appear only when their URLs are not blank. Package titles and descriptions are still joined exactly as they are today.

Today this file imports `kotlin.collections.CollectionsKt`, `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics` and calls them in a few places. The click handler of the license text uses `CollectionsKt.firstOrNull` on the "URL" annotations that cover the clicked offset. `PackageCard` does three things with these helpers. It checks its parameter with `Intrinsics.checkNotNullParameter`. It builds the title and the description with `CollectionsKt.joinToString`. It guards the project link and each license link with `StringsKt.isBlank`. Other code, such as the ticket screen, the announcement list and the mobility filter, is being switched to project-side helpers. Leaving this file on the stdlib classes would make it the odd one out.

My plan is to move each call to its project counterpart. `firstOrNull` goes to `collections.CollectionUtils`. `isBlank` goes to `text.Strings`. The parameter check goes to `kotlinjvm.Intrinsics`. Before I do this, I still need to confirm that each of these classes exposes a method with the same name and argument shape. The call sites should only change their receiver class, nothing else. The ticket screen already uses `CollectionUtils.toList`, and the announcement code already uses `Strings.isBlank`, so those two look like a fit. I need to check the `Intrinsics` variant specifically.

`joinToString` needs more care. Both calls pass the full argument set: separator, empty prefix and postfix, a limit of -1, "..." as the truncation marker, and a null transform. I don't want to depend on `CollectionUtils` having an overload with exactly that signature. The ticket screen keeps the stdlib version for its details line, and I'll do the same here. Once the `CollectionsKt` import is gone, those two calls have to spell out `kotlin.collections.CollectionsKt` in full. That is clumsier than importing it under a second name, but Java has no import aliasing. `EmptyList` and `Lambda` keep their stdlib imports, because nothing replaces them.

The behaviour has to match exactly. `firstOrNull` must return null for an empty list, so a click outside every link still does nothing. When several annotations overlap, the first one must still win. The project URL check must keep evaluating `getUrl() != null` before `isBlank`, so a null URL never reaches the blank check. Blank has to keep meaning empty or whitespace-only, not just empty. Otherwise a URL of spaces would suddenly produce a link and a "\n\n" separator. The `Intrinsics` replacement must still throw when `softwareLicensePackage` is null, and not quietly continue.

No other code in this file has to change. The other files in the sweep have their own import swaps, and each one's helper class and method names need the same signature check. Those files don't all use the same `Intrinsics` package, so I shouldn't assume one class covers all of them.

Tests should pin down several cases. A click inside a "URL" range must invoke `onUrlClick` with that range's item, and a click outside any range must not invoke it. A package with a null, empty or whitespace-only URL must render no project link and no blank-line separator. A license with a blank `licenseUrl` must get no link, while its license text is still appended. The title must join project, version and year with " - ". A null description must become an empty string, and split description parts must be joined with blank lines between them. Finally, passing null as the package must still fail the parameter check.